When an abonent cannot be resolved and its id ends up as -1, the data API still writes a service click counter row for that invalid id. This should be skipped. Also, shutting down the API leaves its connection pool open. It should be released on shutdown.

In the abonent lookup path, the code sets the abonent id on the service click counter and then always calls doInsertServiceClickCounter on the open connection. The abonent id can be -1, probably a sentinel for "not found". In that case we persist a counter row tied to a nonexistent abonent. I want to guard the insert with abonentId != -1 and still attach the counter object to the abonent, so callers get the same object back either way. The connection stays open for the finally block as the comment says, so nothing changes there.

deInit currently does nothing and returns false, so the pool built in init leaks. I'll close dataSource when it isn't null and log an SQLException instead of propagating it. I'm not changing the false return value, since callers may depend on it. Tests should check two things: no counter row appears for abonentId -1, and calling deInit before init or twice doesn't throw.